The default maximum playlist age in the load handler is a bare number of milliseconds, 86400000L. A reader has to work out that this means one day. The default should state its meaning directly and keep the exact same one-day value.

When the load intent arrives, the handler reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. If the extra is absent it falls back to 86400000L. The comment above explains that this is one day and applies only when the extra is missing. It also says createLoadIntent always puts 0, which switches the age check off. So the literal is correct, but the code itself does not say what it means. I want to use Android's DateUtils.DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils. I prefer this to defining a private constant in the class, because the framework already provides exactly this named value and a new field would be redundant.

Behaviour does not change. DAY_IN_MILLIS equals 86400000, so the fallback stays one day, and an explicit 0 from createLoadIntent still turns the check off. The comment stays accurate as it is. A test could send a load intent without the extra and assert that a one-day limit applies. It could also confirm that an explicit 0 still skips the age check.